When a cloud music sync is started again while one is already in progress, for example through processAgain, the new run empties the lists that the screen is showing. The list goes blank or half-filled until the new run finishes. Each run should keep its own upload and download lists. Starting a new sync must not disturb what the screen shows or what an earlier run is about to hand to the upload and download services, and the screen should switch to a run's results only when that run completes.

Today processAgain calls startDriveSync, and its onPreExecute clears uploadMusics and downloadMusics, the same lists the screen displays. On API 26 and up, a finished run creates the channel, starts UploadDownloadSetupService, and posts a runnable that starts the upload or download service 5200 ms later. Because a new sync could clear the shared lists inside that delay, each branch first snapshots the list into pendingUploads or pendingDownloads, and the runnable sends the snapshot as "fromCloudFiles".

The snapshot only protects the service handoff. The screen still reads the shared lists, so a restarted sync blanks them while it works. The real cause is that every run writes into one pair of lists owned by the activity. I want each run to build its own lists and give them to the screen only when it ends. Once that holds, nothing outside the run can change what the delayed runnable sends, so the defensive copies can go. The runnable can pass the run's own uploadMusics or downloadMusics directly. I prefer this to adding more copies, for example also copying into the adapter. More copies would leave the clear-on-start behaviour in place and still make the screen flicker.

The run-scoped lists have to be reachable from the anonymous runnables. They probably need to be fields of the sync task or final locals. The screen's lists need to be replaced, or refilled from the run's lists, at completion and on the UI thread. The comments on the delay and on processAgain need rewording so they no longer describe a copy or an early clear. The serialization note stays true, since the ArrayList still goes through putExtra(String, Serializable) and every MusicClass must be serializable. I also need to check that nothing else in the activity still relies on onPreExecute clearing the shared lists.

A test should start one sync, let it reach the delayed handoff, start a second sync before 5200 ms pass, and check two things. The first run's service intent must carry the first run's full list. The displayed list must stay unchanged until the second run finishes, then show its results.